When I validate an answer on this exercise screen and then move to the next question, that question still shows up in the round's list of unanswered questions. Only questions the user moves past without validating should be listed as unanswered.

When moving to the next question, the handler records the current question as unanswered only if pendingFlag, wrongCount and all eight tallies are 0. wrongCount is reset to 0 further down, after that check. Nothing in this class assigns pendingFlag or the tallies. wrongCount is probably never made non-zero on the validate path either, so the condition is always true and every question gets recorded, answered or not. The validate branch that adds 5 to progress is the natural place to mark the question as handled. I can set wrongCount to 1 there.

I could add a separate "answered" field, but the unanswered check already looks at wrongCount, and the existing reset clears it for the next question, so no new state is needed. I should fix the comment by the check so it says validate sets wrongCount. Setting it to 1 whether or not the answer is right could matter if anything else reads getWrongCount as a real error count, so I still need to check other callers. A test should confirm two cases: a validated question is not listed as unanswered, and a question skipped without validating still is, including right after a validated one.